The set-new-password screen, like several sibling screens, reaches its theme colours and typography, the current ViewModelStoreOwner and the view model's coroutine scope through small helper wrappers. Their names are unclear and differ from screen to screen, and they hide what the code actually depends on. These lookups should go straight to the standard Compose Material 3 theme, the lifecycle view-model owner local and the AndroidX view-model scope, and this should be done the same way on every screen. The aim is readable, consistent code whose behaviour stays the same: same colours, same text styles, same fail-fast without an owner, same background work.

Today the screen does three kinds of lookup through wrappers. It resolves the ViewModelStoreOwner with `LocalViewModelStoreOwner.current(startRestartGroup)` and throws if the owner is null. When the notice has been shown, it starts `MobileBankSignupRepository.NoticeShownTask` on the IO dispatcher in the scope returned by `ViewModelScopes.viewModelScope`. And for every text field label, hint and password-rules line, it pulls colours from `AppTheme.colors(...)`, and for the hint and rules lines it also pulls styles from `AppTheme.typography(...)`. The wrappers add nothing of their own. They are just another spelling for the library entry points, and each screen spells them differently. The related screens use `getCurrent`, `IconCompatParcelizer`, `scopeOf` and `ComposeLocals`, which makes the code hard to follow.

The need is to make each call site say what it really uses. I want the owner to come from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`, the scope from `ViewModelKt.getViewModelScope`, and the theme from `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` and `getTypography(composer, 0)`. These are the calling shapes a Compose function compiles to: the composer plus a changed-flags int, where 0 means nothing is known to be stable. So passing 0 is the conservative choice.

I could collapse the leftover `appThemeN` and `iN` locals while I'm here. But they are unused beyond the call, and the other screens keep the same pattern. I'd rather make a narrow, mechanical swap that I can apply the same way in `AddressFormKt`, `RequestRunner` and `PageScreenKt2` than mix in a restructuring. I'll point those locals at `MaterialTheme.INSTANCE` and `MaterialTheme.$stable` so nothing references the old wrappers. Their declared type is still `AppTheme`, though, and I need to check that this compiles against `MaterialTheme`. I also need to check that the colour-scheme and typography types really expose `getTextPrimary`, `getTextSecondary`, `getBody` and `getTitle`. The accessor names stay the same, so the resolved objects have to offer them.

Behaviour has to stay the same at the edges. The null-owner branch still throws before any view model is built. The notice task still runs in the view model's scope on `Dispatchers.getIO()` with the same default-argument mask 2. So, as the comment says, leaving composition still does not cancel it. The text calls keep the same alignment, modifiers and flags. Only where the colour and style come from changes, and that source must resolve to the same values the app theme provided. If the app wraps the screen in its own theme, the Material theme values should match. That is worth confirming by eye on both light and dark themes.

Other things have to change too. The file needs imports for `MaterialTheme`, `ViewModelKt`, `TextStyle` and `BoxScope`, and the sibling screens need the same substitutions so that no caller of the old wrappers is left behind. Once nothing else uses the wrappers they can probably be removed, but first I have to search the whole project for other callers.

A test should pin down three things. Composing the screen without an owner still fails with the same exception. The hint, labels and rules text render with the colours and styles from the active theme. And dismissing the notice still triggers the repository's notice-shown work after the composable leaves composition. A screenshot comparison against the current rendering would catch any theme mismatch.